In the China Mobile login request flow, the local variable holding the server's reply is named `httpParam3`, which says nothing about what it is. Rename it so the code reads clearly, keeping the logging and return behavior exactly as they are.

Inside the callable that builds the China Mobile login request, the result of `NetworkRequest.INSTANCE.postJson(...)` goes into a local named `httpParam3`. That value is then logged through `TrackLogger` as "chinaMobileLogin Response" and returned to the Rx chain. The name suggests a request parameter rather than a response, and the trailing "3" is unclear. A reader scanning the lambda has to look at the type `NetworkResponse3` to see what it holds.

I'm renaming it to `loginResponse`, which matches the log label and the `response` parameter of the downstream consumer. The change is limited to this lambda. The variable is local, so no other code refers to it, and nothing else needs to change. The type, the request arguments, the logging calls and the scheduler setup all stay the same, so behavior is identical. No new test is needed beyond checking that the code still compiles and the existing login path behaves as before.